When the app's manifest declares no meta-data, asking the storage info service for an APK expansion file path crashes. In that case the path should be built with version 0 instead, the same as when the version keys are simply missing, so that builds without this meta-data still work.

StorageInfoService reads the expansion file versions from the application's meta-data. It fetches the ApplicationInfo with GET_META_DATA, then calls getInt on ai.metaData for "ContentVersion" (the main file) and "ConfigVersion" (the patch file). Bundle.getInt already returns 0 for a missing key. But when the manifest has no meta-data entries at all, ai.metaData is null, so the first getInt throws a NullPointerException. The intended result, version 0, only happens when the bundle exists.

I'll fall back to Bundle.EMPTY when metaData is null, so both lookups go through the same code and give 0. I prefer this to a null check with hard-coded zeros because the "missing means 0" rule stays in one place. It needs the android.os.Bundle import. A Robolectric test should set the package's applicationInfo.metaData to null and check that the main path comes out as "main.0.com.lanlerel.battleheroes.obb".